AdvertItemViewModel_Factory, like several other factory classes, is typed against the unclear names Id.a_2 for its providers and kd.d_2 for the factory interface. Readers cannot tell what these are, and the factories do not read as ordinary dependency-injection code. The factories should be typed against the standard injection Provider and Factory types, with the same constructors, create methods and behaviour.

Right now AdvertItemViewModel_Factory implements kd.d_2. It holds dataManagerProvider and schedulerProvider as Id.a_2, and its constructor and static create take that type too. get() casts each provider's result to DataManager and ComponentSource and builds a new AdvertItemViewModel. From how they are used, the two cryptic types probably play the roles of javax.inject.Provider and dagger.internal.Factory. That makes me switch to the standard types rather than add wrappers or aliases around a_2 and d_2. This file refers to the types by fully qualified name and not through imports, so I keep that style. The other factories, such as TelroTraOptionsViewModel_Factory, RenleZoMappingViewModel_Factory, QuickBuyPresenterProvider and PendingOrderDataHelperFactory, get the same swap through imports. Those that carry generic arguments keep them.

This factory stays raw, so the casts in get() remain and still matter. The body of get() and the parameter order are unchanged. Callers that pass providers to create or to the constructor still need a look to make sure they pass Provider instances. A test should check that get() returns a new AdvertItemViewModel on each call, built from the two providers' values.